The reads list adapter uses unclear short names for its RecyclerView overrides, its helper calls and several imports. Because of this it does not line up with the RecyclerView, Kotlin standard library and AndroidX APIs the rest of the app now builds against, and it is hard to read or maintain. It also has a visible bug: each book's reading progress bar looks full as soon as any words are read. The adapter should use the real API names and the app's current model and singleton access, and the bar should show words read as a share of the book's word count.

Right now the adapter overrides methods called `a`, `y`, `v` and `w`. It calls `recyclerView.Z(position)` to find a holder and `o(myPosition)` to rebind a row after the flip animation ends. The cover callback extends `m_2`, implements `l_2` and returns `r_2.a`. The list is sorted and truncated through `n_2.u` and `n_2.U`, and the comparator uses `F4.a_2.a`. It loads drawables and colours with `ResourcesCompat.f` and `.d`, imports `model.Book` and `utils.MathUtils`, and reaches singletons through `SessionState.Companion` and `CoverCache.INSTANCE`. Unless every one of those names resolves, none of this binds to the real framework, and the code says nothing about its intent to anyone reading it.

The fix is to map each name to what its call site plainly does. The four overrides become `getItemCount`, `onCreateViewHolder`, `onAttachedToRecyclerView` (which still calls super before storing the RecyclerView) and `onBindViewHolder`. Finding a holder by position becomes `findViewHolderForAdapterPosition`, and the post-animation rebind becomes `notifyItemChanged`. The callback becomes a `Lambda` that implements `Function1` and returns `Unit.INSTANCE`. Sorting becomes `CollectionsKt.sortWith`, truncation becomes `CollectionsKt.take`, and the comparison becomes `ComparisonsKt.compareValues`, still called with p2 first so the newest reads come first. The drawable and colour lookups become `getDrawable` and `getColor`. The imports move to `app.model.Book` and androidx `MathUtils`.

For singletons I'm switching to `SessionState.instance`, which matches the language picker adapter and the other changes around it. `CoverCache.instance` follows the same pattern, but I still need to check that CoverCache really exposes that field. I could keep the Kotlin-style `Companion`/`INSTANCE` access, but mixing the two styles across adapters would be worse than being consistent.

The one behaviour change is the progress bar. Today, when `getWordCount()` is above 0, the value is `MathUtils.clamp(getPageTurns(), 0f, getWordCount())` but the max is set to `1f`. That means any value of 1 or more fills the bar, and the old comment even says as much. Setting the max to `getWordCount()` makes the bar show the real fraction, and the clamp still caps overshoot at full. The branch where the word count is not positive still hides the bar as INVISIBLE. I'm keeping the clamp rather than dividing by the word count myself, because the clamp already handles the upper bound. I will update the comment so it stops describing the broken behaviour.

Some other code has to follow. Any caller that used the old single-letter adapter methods, or the old `model.Book` or `utils.MathUtils` paths, needs a look; the language picker adapter is already moving the same way. I also need to confirm that the progress bar's `setMax` takes the word count's type, since it currently takes a float.

Tests should check that the bar's max equals the word count, that its value is clamped to the range 0 to wordCount, and that the bar is hidden when the word count is not positive. They should check that items sort newest first by last read time. With maxItems 10 and 14 books, the 10 most recent should remain and `truncated` should become true. `getItemCount` should equal the list size. The FLIP path should clear selection and rebind the row only after the animation ends.